Several adapters and fragments check the music player's state against bare numbers like 24576, 24578 and 24579. Nobody can tell which state each number means, and a typo would not be caught. These checks should refer to the player's states and events by readable, shared names.

In MasterRecAdapter's row binding, a row shows MusicPlayer.getInstance().getStatus() only when keyPrefix plus bean.getId() equals the playing key. Every other row gets a hard-coded 24579. The same value is repeated in the list adapters and layouts that show play status. 24578 marks the playing check in places like pauseBackgroundMusic and the radio title colouring. 24576 is the event type that fragments use to call notifyDataSetChanged. The numbers carry no meaning at the call sites, so I'll refer to them through named constants on MusicPlayer: STATE_STOPPED, STATE_PLAYING and EVENT_STATE_CHANGED.

Because these are constants, the switch statements in the fragments that use case 24576 keep compiling. I'd rather put the names in one place than add local constants per class, because the player owns these values. Some fragments need a new import of MusicPlayer. Behaviour must not change, so a test should check that each constant equals its old literal and that a non-matching row still receives the stopped status.